The timer tests in TimerActivityTest fail now and then. On resume, the remaining time can still read a full 900 seconds, because the countdown has not ticked yet. The ongoing notification check also runs before the service's first tick. Both tests should pass reliably without depending on timing luck.

Today the resume test expects remainingSeconds to be between 880 and 899. When the timer reopens from the notification with 15 minutes left, the countdown may not have ticked onto the screen yet. In that case the value is exactly 900, and the assertion fails for no real reason. I am widening the upper bound to 900 and adding a comment saying why.

The notification test sleeps a fixed 1500 ms and then reads notes.single(). The service counts down on its own thread in real seconds, so 1.5 s is a guess. A slow tick leaves the text unchanged. Instead of a longer fixed sleep, I poll up to 100 times at 100 ms, about 10 seconds. I stop once the single notification's android.text starts with "24:". This keeps the fast case fast. If it never appears, the existing assertions afterwards still report the failure. The other test's Home list loading is a separate flakiness fixed alongside.